The Home component lookup by name lives only in HomeTest, while HomeStart repeats the raw lookupInFormEnvironment(Symbol.valueOf(...)) call inline for its tabs and rows. The lookup should exist in one place that both test classes share, so they cannot drift apart.

Today HomeTest has its own static component(Home, String) helper, which wraps home.lookupInFormEnvironment(Symbol.valueOf(name)). HomeStart, the start class that prints the title, tabs and list rows, spells out that same expression by hand in tabs() and rows(). Two copies of one lookup invite divergence. I am moving the helper into HomeStart, because that class is the one that starts Home and reads its components. HomeTest then takes it through a static import of HomeStart.component, so its existing calls stay as they are. The other way round, with HomeStart depending on HomeTest, would tie the start class to the test suite.

The helper stays package-private static, so the static import works only while both classes sit in the same package, which they do. Once tabs() and rows() also call component, the cast targets stay TabLayout and ColinTreeListView. The Symbol import in HomeTest may now be unused and needs a check. Behaviour does not change, so the existing tests that look up components should still pass without edits.